formatAmount fails when there is no currency to apply, for example when the currency code is null, instead of returning a formatted amount. Kotlin callers also want to show, hide or make a view invisible by passing the view as an argument, not only through the extension form.

Right now formatAmount always assigns `currency` to `format.currency`, even when it is null. The value is probably derived from the nullable `currencyCode`. NumberFormat's setter rejects null, so a missing code probably throws instead of producing text. I only want to set the currency when one exists and leave the format's own currency alone otherwise. The precision settings and the prepended symbol logic stay as they are. I still need to check what the symbol step prints when no currency was found.

For the view helpers, I'm adding top-level showView, hideView and setViewInvisible that take a View and delegate to the existing extensions. On the JVM, each would collide with its extension, which already compiles to a static method taking a View. That is why they need distinct @JvmName values, and Java callers keep the existing names. Tests should check that formatAmount with a null code doesn't throw, and that each plain helper sets VISIBLE, GONE or INVISIBLE.